The new-friend list labels each friend request by its status using bare numbers (2 for agreed, 3 for refused). The same codes are also hardcoded in the activity that sends the decision. The meaning should be named in one shared place, so readers know what each status is and the adapter and activity cannot drift apart.

In NewFriendAdapter, the status switch picks its label from raw ints. Case 2 shows "已同意" in assist_blue, and case 3 shows "已拒绝" in assist_red. Any other value keeps the empty default text. NewFriendActiviy uses the same numbers when it calls confirm(friend, 2) or confirm(friend, 3), and it checks status == 1 for a request still waiting. Nothing ties these together, so changing a code in one place silently breaks the other.

I'll point the adapter's cases at shared constants in Constants: APPLY_STATUS_AGREE and APPLY_STATUS_REFUSE, with APPLY_STATUS_NO for the pending check in the activity. They have to be compile-time int constants to work as switch labels, so an enum is out unless the pojo field changes too. The values must stay 2 and 3 so the labels, colors and server codes behave exactly as now. A test should pin down that status 2 gives the agreed text in blue, status 3 gives the refused text in red, and other values still show empty text in blue.